The enum adapters read and write their string values through the opaque calls `jsonReader.J()` and `writer.h0(...)`, which hide what they do. They should use the readable string-read and string-write calls so the serialization code is clear and easy to maintain across all adapters.

In `ReviewIdAdapter`, `fromJson` gets the raw string with `jsonReader.J()`, checks it is not null with `Intrinsics.checkNotNull`, and passes it to `QuaneVoSubtitleSize.Companion.fromValue`. `toJson` writes `quaneVoSubtitleSize.getValue()` through `writer.h0(...)`. I can't tell from the names what those two calls mean. I'm treating them as the reader's next-string read and the writer's string-value write, so I'll switch them to `nextString()` and `value(...)`. That belongs in the same sweep that applies this mapping to `ProductIdAdapter`, `AnalyticsAdapter`, `CountryCodeAdapter`, and the other enum adapters.

The null check and the call to `fromValue` stay exactly as they are. A null string still fails before `fromValue`. The mapping still needs a look on the reader and writer interfaces to confirm that the named methods exist and behave the same way. A round-trip test should pin this down: each enum value written and read back gives the same constant, and a null raw value fails before `fromValue` is reached.